The account confirmation dialog builder does not compile cleanly and is awkward to use. It names the dialog style type in a form that does not work as source, and it makes the dialog cancelable by writing into the platform builder's internal fields. Callers also cannot react when the negative button is pressed or choose which button takes focus. The builder should build as ordinary source, keep its current look and cancel behaviour, and let callers hook the negative button and pick the focused button.

Right now DialogBuilder stores its style as CommonDialog$Style, and the factories normal, danger and success pass constants of that same form. That is not a valid way to refer to a nested type in source, so I use CommonDialog.Style, an enum with NORMAL, DANGER and SUCCESS, everywhere. In build(), the line builder.a.k = true reaches into the AlertDialog builder through fields with unclear names. Its intent is clearly to make the dialog cancelable, so I replace it with builder.setCancelable(true). That keeps the behaviour and drops the dependence on internals. The DANGER check that swaps in halo_bg_account_danger_button stays as it is, and NORMAL and SUCCESS still keep the layout default.

The field named callback only ever holds the ExpiryCheck that setPositiveButton receives. Since I am adding a Runnable for the negative button, the old name would be ambiguous. I rename it expiryCheck and add clickCallback, which runs before the dialog is dismissed. I also rename onDismissAction to dismissCallback so the callback names match. Finally, I add focusInput, false by default, which chooses whether the negative or the positive button gets focus once the dialog shows.

Every caller that uses callback or onDismissAction has to move to the new names. I also need to check that build() actually reads clickCallback, dismissCallback and focusInput, and that the enum's package-private access can be reached from DialogBuilder's package. A test should cover four things: a DANGER dialog gets the danger background, the dialog can be cancelled, the negative click runs clickCallback before dismissal, and focus follows focusInput.